In HostFragment.onItemClick, the tapped row is held in a variable called tempEntity, which hides that it is just the list item at itemPos. The name should say plainly what the value is. This is a readability clean-up with no change in behaviour: local-file rows still open the delete dialog, and other rows still go through the task path.

Right now onItemClick reads items[itemPos] into tempEntity. The comment notes this throws if itemPos is outside the list. It then branches on isLocalFile. In the true branch, a non-null localFileBean builds a tips dialog whose ChoiceCallback gets the entity, and a null one does nothing. The else branch reads task_id and builds an ItemActionCallback with the entity, itemPos and 1. "temp" suggests something short-lived or copied, but this is the live list element that the callbacks keep hold of. I'll rename it to item and update every use: the when subject, localFileBean, the ChoiceCallback argument, task_id and the ItemActionCallback argument.

I'm doing a plain rename, not restructuring, so the bounds behaviour, the dialog tag and the callback codes stay as they are. The lambda parameter is already named localFileBean and nothing nearby is called item, so there should be no shadowing, though I'll check the rest of the method. In the same spirit, ItemActionTask's SpeechTextTaskReq variable named binding becomes request. No new tests are needed, since behaviour doesn't change. Existing click tests should still pass: a local row with a bean shows the dialog, and a remote row passes the same item and position to ItemActionCallback.